Tapping the star on a search result row should only favorite that row's track. Today it can disturb the track that is already playing, so the player's own favorite button may mark the wrong song. Starring any row must leave the playing track untouched.

The star handler on a list row probably passes its track through the same path the player uses, setting or replacing the current track as it goes. The existing test in LibraryTest hides this. It stars row 0, checks that FAV_TRACKS holds "201" and that the icon turns to icon_favoritecheck, and only then plays row 1. Nothing is playing when the star is clicked, so nothing can be disturbed. The fix belongs in the row's favorite handler, which still needs a look: it should toggle FAV_TRACKS and refresh that row's icon without touching player state.

To pin this down, the test starts playback of row 1 before starring row 0. It keeps the checks for "201" and the icon. Then btnSetFavorite must add "202", which proves the player still holds row 1's track. The later minimize and favorites-panel checks stay as they are.